In the batch preparation end screen, the trial strokes quantity is held in fields and locals named with the "lInt" prefix, which in this code marks integer values. The trial strokes value is actually a double: it is parsed with Double.parseDouble, read back with getDouble, and sent as a decimal. The misleading name invites someone to treat it as an int, or to "fix" it back to int parsing, and lose fractional strokes. I want the names in both background tasks to show that this quantity is a double, with no change in behaviour or in the JSON payload.

There are two background tasks in this activity that handle trial quantities. The first parses the form and sends fresh values. The second reads the previously saved batch details from mJsnBatchDet, parses the form, and sends only the difference. In both, trial input, rejected input, parts and accepted parts are ints with the "lInt" prefix. Trial strokes is the exception. It is declared double, parsed with Double.parseDouble from edt_TrialStrokes, and in the second task the old value comes from getDouble("NoOfTrialStrokes"). Yet it is still named lIntNoOfTrialStrokes, and the old value is named lIntOldNoOfTrialStrokes. The comment above the first declaration already explains that strokes are decimal, which tells me the name is what is out of line.

The naming convention in this file uses lStr for strings and lInt for ints. So the right name here is the double form, lDblNoOfTrialStrokes and lDblOldNoOfTrialStrokes. One option is to leave the names and lean on the comment, but comments get skipped, and a reader who sees lInt next to a run of real ints will assume int. The other option is to change the type to int so it matches the name. That would truncate decimal strokes and break what the comment says, so it is out. Renaming is the smallest honest fix.

Each task declares its own private fields, so there are two separate sets to rename. In the first task I rename the field declaration, the Double.parseDouble assignment, and the jsonInsert.put("NoOfTrailStrokes", ...) call. In the second task I rename both declarations on one line, the getDouble read, the parse, the subtraction that turns the new value into a delta against the old one, and the put call. Every use has to change together or the code will not compile. That makes it easy to check that none are missed. I should also search the rest of the file for any other reference to the old names outside these tasks. There are probably none, since these are private fields of the inner tasks.

The JSON keys stay exactly as they are. The payload still uses "NoOfTrailStrokes", and the saved batch data is still read as "NoOfTrialStrokes". The comment in the first task warns that these two spellings are not interchangeable, so I must not tidy the key strings while renaming variables. The types, the parse calls, and the delta logic stay the same. Only identifiers change, so the values sent should be identical.

The edge cases are unchanged. An empty edit text still leaves the value at 0. A decimal entry such as a fractional stroke count still survives parsing and subtraction as a double. A non-numeric entry still throws from Double.parseDouble, just as it did before, and this rename does not touch that path. In the second task, getInt on the other saved fields can still throw and skip the rest of the setup, and the comment there already notes this.

A test should confirm that a decimal trial strokes value entered in the form reaches the payload under "NoOfTrailStrokes" as a decimal in both tasks. For the second task, it should confirm that the value sent is the new value minus the saved "NoOfTrialStrokes". Beyond that, a clean compile is the main check that every reference was renamed.